The MIDlet tests keep repeating the same polling boilerplate. The wait for the MIDlet instance to become null is copied into several tests in JobsTest and into the base class teardown. The wait for the deal animation to stop appears both in the base class and in a private helper in JobsTest. Each test should be able to say "wait until destroyed" or "wait until dealt" in one line. That keeps the tests short, consistent and easy to change in one place.

Right now three tests in JobsTest end with an inline anonymous Condition that waits for ThGameMIDlet.instance to be null under the label "the MIDlet to be destroyed". The teardown in MidletTestCase does the same check under a different label, "the MIDlet to stop". The deal wait, where canvas.table.running goes false, lives inside MidletTestCase.pickLeader. JobsTest copies it into its own private pickLeaderKeepingMessages, which does everything pickLeader does except dismiss the messages. That test needs the messages left in place so it can assert on the first one.

My plan is to pull both waits out into package-visible helpers on MidletTestCase: awaitDestroyed and awaitDealt. pickLeader becomes awaitDealt, press 5 (key code 53), then dismissMessages. I considered adding a flag to pickLeader to keep the messages. I prefer letting the one test call awaitDealt followed by press(53) directly, because the steps are clearer to read than a boolean argument. The private helper in JobsTest then goes away. Teardown also switches to awaitDestroyed, so its wait message reads "the MIDlet to be destroyed" like the rest.

While I'm in leaderIsPickedOnceTheDealStopsThenAlternates, I'll add an assertion that canvas.table.running is true right after newGame. That pins down that the deal animation really is running before the wait, so the wait is actually tested and does not pass at once. Behaviour should otherwise stay the same: the same conditions, the same key presses and the same assertions on state, phase and message text.